Playback screens keep working after the route has been fully drawn. The stepping task reposts itself forever on the main looper, and it keeps running while the screen is in the background. Playback should stop on its own once the last point is drawn. It should halt when the user leaves the screen and continue from where it left off on return.

Right now the static `runner` draws segment j-1→j, moves the marker, adds to ttldist, and then always calls `hand.postDelayed(runner, timespeed)`. Once j passes the last index, `get(j)` throws inside the inner try, so nothing more gets drawn. The task still reposts every tick, though, and j keeps growing. `onPause` does nothing, so the handler also keeps stepping while the activity is hidden. Only Pause, Stop or the next opening of the screen removes the callbacks.

I'll reschedule only while `j < playBackList.size()`, so the last tick ends the chain. I could use a stop flag instead, but the index already carries that information. In `onPause` I remove the callbacks. In `onResume` I post the runner again only if playback had been running. That means `!strt`, which probably marks the idle or stopped state, and `0 < j < size`. The check keeps it from starting playback that never began or already finished. The sibling playback activities need the same treatment.

Tests should check these things for each playback screen:
- After a full run there are size-1 polylines and two markers.
- No runner is left queued.
- Pause/stop freezes the polyline count.
- Resume continues with the next segment.
- Destroy leaves nothing queued.